The app state object carries a block of alias methods that only forward to the real accessors: getSignupConfiguration, isLoyaltyCardEnabled, isOnline, getCurrentUser and others. Callers mix the two names for the same state, which confuses readers. The alias block should go, and every caller should use the real accessor names.

The loyalty landing fragment reads its field definitions through AppStateManager.getSignupConfiguration().getNewUserFields(). It also decides whether to show the empty text through isLoyaltyCardEnabled(). Both are thin forwarders, to getAccountFields() and canCreateLoyaltyCard(). I am removing that whole alias block from AppStateManager, so this file has to call the real methods directly. Behaviour should not change. getAccountFields() returns the same AccountFields as before, and canCreateLoyaltyCard() is the same boolean that isLoyaltyCardEnabled() returned. The fragment's edge case is unaffected: with loyalty cards disabled, setupViews never runs and submitButton stays null.

Keeping the aliases as deprecated methods was possible, but they add nothing and invite new callers to drift onto them. Other callers move in the same pass: the signup fragment, the checkout activity, the paged service, the receipt adapter and the retry listener. Any caller left on a removed name would fail to compile, so the build itself confirms the sweep is complete. A test should pin that the landing fragment shows the empty text exactly when canCreateLoyaltyCard() is false.